The rd_passport_api report's content_length field comes out empty whenever a server or transport sends the header in a different casing, such as lowercase "content-length". The logid header is already matched ignoring case. Content length should be reported whatever the casing, so the metric stays reliable.

Right now RdPassportApiReportInterceptor finds the logid by lowercasing each header name from result.f() and comparing it to "x-tt-logid". The Content-Length lookup, though, compares it.first with "Content-Length" exactly. A comment even records that difference. HTTP header names are case-insensitive, and HTTP/2 stacks probably send them in lowercase. In that case the contentLength lookup misses and null goes into the report, even though the response really has the header. I make the content-length match ignore case with equals(..., ignoreCase = true). I don't copy the lowercase(Locale.ENGLISH) pattern, because comparing directly avoids creating a string per header and avoids locale problems.

The stale comment needs updating so it says both lookups ignore case. The sibling interceptors use the same exact-match lookup, in both the headers() and f() variants, so they need the same fix. Otherwise the reports disagree. A failed result still gives null. A test should feed a response with "content-length" in lowercase and check that content_length carries its value. It should also check that a missing header still reports nothing.